The item lookup helpers checkRevision, checkUOM, getItemDescription, getItemNumber and getItemDetails take two long parameters named itemID and inventoryID. The first is actually bound to organization_id and the second to inventory_item_id. The javadoc has to warn callers about this, because the names suggest the opposite. That makes it easy to pass the ids in the wrong order and quietly get "not found" or empty results. I want the parameter names to say what each value is, so the signatures read correctly on their own. Behaviour, binding order and return values must stay exactly the same.

Right now each of these five methods takes (long itemID, long inventoryID). The first value goes into the organization_id placeholder and the second into the inventory_item_id placeholder. The queries all run against mtl_system_items_b or mtl_system_items_vl. In checkUOM the same pair is bound a second time as :3 and :4 for the subquery, and the unit string goes in as :5. The javadoc on checkRevision and checkUOM has to spell out the mapping, which means the names are misleading: "itemID" sounds like inventory_item_id, yet it holds the organization.

The problem is naming, not logic. Any reader or caller who trusts the names can swap the arguments. The methods would not complain. They would just return false or "", since every failure is swallowed into the default result.

One alternative is to reorder the parameters so the item comes first. That would silently break every existing caller, because both parameters are long and the compiler cannot catch the swap. Another is a small id type or wrapper, which is heavier than this needs. Renaming the parameters to organizationId and inventoryItemId keeps the positional order and the binding order the same. Existing call sites stay correct, and the signature now documents itself. Java parameter names are not part of the call contract, so callers need no changes.

Once the names say it, the warning sentences in the javadoc are redundant, and I drop them. On checkRevision I keep "Any failure counts as revision not found." On checkUOM I keep the part about the unit having to belong to the allowed-units type held in mtl_system_items_b, and that failure gives false. The doc comments on getItemDescription and getItemNumber about returning "" are still accurate. So is the comment in getItemDetails about joining the two columns with "##". The checkUOM comment that the same two ids fill the subquery again as :3 and :4 is still true and stays.

Edge cases are unchanged, because no statement, bind index or result handling moves. I do need to check that every setLong call in each method now uses the new names consistently. That matters most in checkUOM's four bindings, where mixing an old and a new name would fail to compile, which is at least loud. It would also be worth a quick look at callers elsewhere in the project. If some of them really do pass item then organization, that is an existing bug the new names will make easier to spot, but it is not something this rename fixes.

A test should pin down that for a known organization and item pair, checkRevision, checkUOM, getItemDescription, getItemNumber and getItemDetails return the same results as before when called with (organization, item) in that order. In particular, getItemDetails should still give number##description. Swapping the arguments should still give the not-found defaults: false, or "".